The sliding-panel listener on the search results screen no longer compiles against the current map and activity APIs. It still calls getMapFragmentTag() and getAnchorOffset() as Java-style getters, and it calls applyPadding as an instance method on the map fragment. The listener needs to work with the Kotlin-style APIs again, with the same map padding and camera refit behaviour when the panel expands or anchors.

The listener looks up the map fragment by the activity's tag, applies padding, and then posts a MultiTaskRunnable on the main looper 500 ms later to refit the camera. It does this in two branches. Both pad left, top and right with 40, 80 and 40 dp. One branch uses 40 dp for the bottom, and the other uses the activity's anchor offset. The activity now exposes mapFragmentTag and anchorOffset as Kotlin properties, and other callers such as MultiTaskRunnable and SearchResultsMapInitializer are moving to property access the same way. applyPadding is now reached through MapFragment rather than called directly on the instance. So the getter calls and the member-style padding call are what break.

I'll keep the structure exactly as it is and only swap in property access and the padding call. The padding call goes inside a null-safe let that passes the fragment explicitly, so a missing fragment is still skipped quietly, just as the old safe call did. I probably still need to check whether applyPadding is a static or companion function on MapFragment. I also need to check that its parameter order is fragment first, then left, top, right, bottom. The delayed refit stays unconditional, and MultiTaskRunnable already checks for a null fragment on its own side. A test should show that each panel state applies the expected padding values, including anchorOffset as the bottom in the anchored case. It should also show that nothing crashes when no fragment carries the tag.